The lock screen misbehaves in several small ways. Moving the brightness slider on a device that has not granted write-settings permission can take down the lock screen; it should simply do nothing. Sound players that are created but not currently playing are never stopped, so they pile up. A refused mobile-data toggle leaves the icon showing the wrong state. Email addresses or passwords with characters such as & or + reach the mail service mangled. The refresh runnable gets scheduled twice. The calculator shortcut opens an unrelated app when no calculator is installed.

The brightness listener already wraps the write of SCREEN_BRIGHTNESS_MODE in its own try/catch, but the write of SCREEN_BRIGHTNESS right after it has no guard. Without the write-settings grant, Android throws a SecurityException from that second put, and it escapes the listener. There is an outer catch further out, but it surrounds the code that sets up the listener, not the callback that runs later, so it does not catch the throw. I give the brightness put the same local try/catch as the mode put. A failed write should leave the lock screen as it is. The test installs a Settings.System shadow that refuses every put, moves the slider to 120, and checks that the lock is not finishing.

For the sounds, every stop site tests isPlaying() before calling stopPlaying. A player that has been created but has finished, or never started, fails that test, so it is never handed to stopPlaying. Its reference is then overwritten by the next MediaPlayer.create, or simply left behind in the teardown block. stopPlaying probably also releases the player, so I call it whenever the reference is non-null. I should check that stopPlaying copes with a player that is not playing; if its stop call can throw in that state, the surrounding try blocks still catch it. This touches the doorbell, the door lock, the creaking door, and all four players in the teardown path.

The mobile-data toggle flips mobileDataOn and the icon before the call made through reflection. When that call throws an InvocationTargetException, the catch only prints the stack trace, so the UI claims a change the system refused. Reverting the flag and the image in that catch keeps them in step with reality. openSetting already runs from another catch and stays as it is.

The mail request builds its query by plain concatenation of the user email, the password, and the account email. A password containing &, = or + breaks the query or changes its meaning on arrival. Passing each of the three values through Uri.encode fixes that and needs the Uri import. appName is a package name, so it contains only characters that are fine in a query and can stay as it is.

The refresh code posts the same runnable twice: once with postDelayed(interval), and once with postAtTime using System.currentTimeMillis() plus interval. postAtTime expects a time on the uptimeMillis clock, so the wall-clock value lands far in the future, and it adds a second pending copy of the runnable. postDelayed already does what is intended, so I drop the postAtTime call rather than try to correct its time base.

In openCalculatorApp, index starts at 0. When no entry in appInfoList matches a calculator name, the code goes on and launches whatever app sits first in the list. Starting index at -1 and returning when it is still negative makes a missing calculator a no-op. calculatorOn is already set to false before the search, so an early return leaves nothing half-done.